Text questions have no display logic, so a survey cannot show or skip a later question based on what the respondent typed. We want text display logic that follows the existing multiple-choice and form logic, so that it works across the app the same way, including surviving parceling. The shared enums that all display logic depends on also need to move to their new names, so that existing logic keeps compiling alongside the new kind.

MultipleChoiceDisplayLogic holds a point id, an answer type, a group operator and a list of groups. It is @Serializable and Parcelable. Its CREATOR reads the two enums back by name through valueOf on SurveyAnswerType and LogicOperatorType, using parcel.readString()!!. The answer-type enum is being replaced by AnswerType, which probably has the same constant names, such as TEXT and DATE. The operator enum becomes OperatorKind. Once both are renamed, this class has to switch its imports, its field types and its valueOf calls, or it will not compile.

I am not changing the wire format or the parcel layout. The serial names answer_type and group_operator stay as they are. The parcel still stores enum names as strings, so a parcel written before the rename only reads back if the constant names match, and that is worth checking. FormDisplayLogic and FormDisplayLogicGroup, TextQuestionPresenter and the date point need the same rename. The new text logic classes use the renamed enums from the start.

A test should round-trip each logic class through a Parcel and confirm it comes back equal. It should also decode JSON that uses the existing serial names.